The ByteDance adapter misbehaves in three ways. If a game asks for a splash, banner, interstitial or rewarded video before the SDK's ad loader has been created on the UI thread, the request crashes instead of reporting a failure. Asking for a rewarded video to be shown when none is loaded also crashes. And on high-density screens the banner comes out several times wider than the screen. Early requests should fail cleanly through the normal failure callbacks without blocking later loads. Showing a missing rewarded video should not crash, and banners should be exactly screen width.

The init path calls `onInitSucceed` right away, but `ttAdNative` is only created inside a runnable posted with `runOnUiThread`. A game thread can therefore call `loadSplash` or `hasInterstitial` before that runnable has run. The splash path notices the null: it logs "ttAdNative ==null" and then calls `loadSplashAd` on it anyway. The banner, interstitial and rewarded-video loaders don't check at all. Every one of these early requests ends in a NullPointerException on the caller's thread.

My fix is to check for the null after each request callback fires and, if it is null, report the matching load failure with the same "ttAdNative ==null" text and return. That is `onSplashLoadedFailed`, `onBannerLoadedFailed`, `onInterstitialLoadedFailed` or `onRewardVideoLoadedFailed`. The order is deliberate: `onXRequest` first, then the failure, so the listener always sees a request paired with a failed outcome. I considered queuing the request until the loader exists. I decided against it because the code already has a failure channel, and the comment in init should simply say that early requests report a load failure. For interstitials and rewarded videos, `isRequestingInterstitial` and `isRequestingRewardVideo` were already set before this point. They have to be cleared before returning, or the preload that runs once the SDK is ready would be blocked by a request that never really happened. In the banner path the container is stored before the check, which is harmless.

`showRewardVideo` dereferences `rewardVideoAd` on the UI thread without checking it. I'll guard the show with `hasRewardVideo(activity)`. The comment about interstitials says that when no ad is present, only a load is requested. That is probably what `hasRewardVideo` does here too, so a trigger with no ad leads to a reload rather than a crash. I'll confirm that `hasRewardVideo` behaves that way before relying on the comment.

The banner size is a units mistake. `setExpressViewAcceptedSize` takes dp, but it receives `displayMetrics.widthPixels`. On any density above 1 the banner is requested too wide. Dividing by `displayMetrics.density` gives screen width in dp. The height of 50 is already in dp, so I'll update the comment to say both values are dp.

For tests, one should run the init, a splash load and an interstitial check on a separate thread before the UI loop idles. It should assert that nothing is thrown, and after idling it should see SPLASH_FAILED, INTERSTITIAL_FAILED and, later, INTERSTITIAL_LOADED. That last event shows the requesting flag was cleared. The banner test should run under an xxhdpi qualifier and assert that the rendered banner's minimum width equals the screen's `widthPixels`, which catches any return of the pixel/dp mix-up. A rewarded-video show with no loaded ad should also not throw.